When deleting a head of organization by swiping a row, the local list can drop the wrong entry. This happens if the list changes while the delete request is in flight. The entry the server actually deleted should be the one removed from the screen, and if it is gone already, nothing else should be removed.

In the swipe handler, the code reads the id from `list.get(posi)` and sends the delete request. When the server confirms, the success callback calls `list.remove(posi)` and `adapter.notifyItemRemoved(posi)`. The position is captured at swipe time and used again later. If the list shifts before the callback runs, through another delete, a refresh or a reload, `posi` can point at a different row or lie past the end. Then the wrong person disappears from the UI, or the call throws.

I'll keep a final reference to the swiped object and use it for the id. In the callback I'll look up its current position with `indexOf` and remove and notify only when the index is not negative. Matching on the object rather than on the id avoids converting `objToMap` again. This probably depends on element equality, which is reference equality unless the item type overrides it. A test should start a delete, change the list before confirming, and check that the correct row goes or that nothing crashes.